The test of the safe-field count query passes the action path with its ".do" suffix. The count query works on the extension-less action path, so the test no longer matches how that query is called. The test should check the count as callers actually request it.

Right now the test looks up the safe fields with getSfField on the combined key "/probe_sub.do|/probe/edit" and gets one field, amount. It then asks IbatisUtil for "selectSafeFieldCountInJsp" with actionPath "/probe_sub.do" and expects 1. Other parts of the project are changing how action paths and console calls are handled. The count query is probably keyed on the bare action path, "/probe_sub", not the request URL with its extension. So the suffixed value is no longer the key the statement expects, and the assertion would describe the wrong contract.

I will only change the parameter to "/probe_sub" and keep the expected count of 1. The getSfField call, the sf assertions and the getConfigHtmlStr check stay as they are. Matching the suffixed path inside the SQL would also work, but I'd rather have the test state which form of the path the count query takes. I still need to look at the SQL map to confirm how selectSafeFieldCountInJsp compares actionPath.